When a statistics series holds exactly one sample, the report shows that value twice. For example, a single print time of 5 is reported as "5, 5", and the same happens for the fps, bitrate, block count and flush-buffer fields. Single-sample series should report just the one value, and longer series should keep their current comma-separated form. Separately, each report upload leaves its request stream open and its HTTP connection un-released, even when the write fails. That output stream and connection should always be cleaned up after every send.

The report builder turns each per-interval array (printTimes, realVideoFps, p_v_fps, v_kbitrate, a_kbitrate, block_num, flush_buf_num) into a comma-separated string the same way each time. It seeds the text with element zero plus ", ", appends elements 1 up to length − 2 each followed by ", ", and then appends the element at length − 1. With two or more elements that is correct. With one element, the loop never runs, but both the seed and the final append read index zero, so the value appears twice. That is the whole cause of the duplicated output.

The narrowest fix is to special-case length one at each json.put and emit element zero alone, for example with Integer.toString or Long.toString, and otherwise keep the existing seed-plus-last concatenation. I could instead factor the seven near-identical blocks into one join helper. That would be tidier, but the arrays mix long and int element types, and I want this change to stay local to the faulty expression without reshaping the surrounding loops. A ternary at each put keeps the diff readable and leaves the multi-element output exactly as it is today. The seed string is still built for the single case and simply ignored, which costs nothing that matters.

One edge I am not touching is an empty array. The seed already reads index zero before any of my logic runs, so a zero-length array fails the same way before and after. Whether callers can ever pass an empty series still needs a look, but it is a separate question from the duplication.

The upload has a different problem. It opens the connection, takes getOutputStream, writes body.getBytes(), and reads getResponseCode. It never closes the stream or calls disconnect. If write throws, the stream is abandoned mid-request. Even on success, the connection is never released. I will wrap the write in an inner try/finally that closes the output stream. Reading the response code stays inside an outer try whose finally calls connection.disconnect(). The response code is captured into a local declared before the try, so the existing branch on responseCode == 200 and its logging stay unchanged after the block. Closing the stream before getResponseCode is fine, because the request body is complete by then. I use explicit try/finally rather than try-with-resources to match the plain style of the surrounding code, since I am not sure which language level the build targets. Any exception still propagates exactly as before, so the outer handling, which I still need to check, sees the same exceptions.

Nothing else in the file should need to change. Other code that builds strings from these arrays would share the bug, so a quick search for the same seed pattern is worthwhile.

For tests, each of the seven fields should render a one-element array as that single value, for example "5" rather than "5, 5". Two-element arrays should give "a, b", and longer arrays should keep their current order and separators. For the upload, a test with a stubbed connection should confirm that the output stream is closed and disconnect is called both when the server answers 200 and when the write throws. A non-200 response should still take the error path.